Two problems on the login screen. If third-party sign-in fails, through a server error, a non-success result or a network failure, the loading overlay stays up and the screen is stuck. Also, tapping the show-password toggle sets an input type with no text class, so the revealed password field may not behave like a normal text field. Both should work as users expect.

The third-party sign-in callback for request 4032 returns early when "result" is not 1. It also has a branch that just shows an alert with the server's "msg". Neither path dismisses the loading view, and there is no onFail override, so a network error leaves the spinner up too. Only the success path ends in finish(), which makes the loading view irrelevant there. I'll call dismissLoding() on each non-finishing path and add onFail() doing the same. That is better than putting the dismissal in one shared spot, because on success the activity finishes anyway. The show-password branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and no class bits. Since both are variation flags, the resulting value is odd. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The bind-account screen has the same toggle code, so it needs the same fix.

Tests should assert the exact input type after the toggle, not just check a bit mask. They should also cover the failure case: stop the server, trigger WeChat login, then wait until the loading text is no longer shown and confirm the activity is not finishing.